The base SDK class refers to the shared helper classes it depends on by names and locations that are being replaced. Its stream-info import, the utility calls it makes in both constructors and when reading the saved encode type, the call that ends a failed auto-quality step, and the setters for the open API key and secret all point at old names and locations. We want this class to keep compiling and keep its current behaviour: the same startup state, the same saved encode-type setting, the same auto-quality fallback, and the same credentials passed to the SDK parameters.

Right now BaseSdk imports SubStreamInfo from sdkcore. Both constructors call AppUtils.setEnabled(false) before creating the CloudPlaySdk. The play-info setup reads the encode type through AppUtils.getSharedParam using the "com.matrix.play.SharedSdkParams" file and the "keyEncodeType" key. When an auto-quality action other than ROLLBACK fails, the class calls setNormalSince(now) on the degradation controller. The SdkParams setup passes accessKey and accessSecretKey through setAccessKey and setAccessSecretKey. The helpers around it are being renamed at the same time: LogUploadHelper2 is to call NetworkUtil.getNetworkType and getOperatorName and use DeviceInfo2, and HttpKit's requestAsync becomes startRequest. So this class has to move to the matching names, or it stops compiling.

I plan to keep each call site where it is and simply switch it to the new name. SubStreamInfo comes from app.checklink. AppUtils.setReady(false) replaces setEnabled, getPrefInt replaces getSharedParam with the same file and key, returnToNormal(now) replaces setNormalSince(now), and setAppKey and setSecret replace the two access setters, still fed the same accessKey and accessSecretKey fields. I am not adding wrappers or shims under the old names. That would keep two ways to reach the same thing, and the other files are being moved directly to the new names as well. I still need to confirm a few points. getPrefInt should return the type setEncodeType expects. returnToNormal should only record the normal-since time and not also reset probing or other state. The relocated SubStreamInfo should have the same members this class uses.

To test this, the module should first compile. Beyond that, a test should check that constructing BaseSdk with either an Activity or a Context leaves AppUtils in the not-ready state. It should check that the encode type is read from the same preferences file and key. A failed non-rollback quality action should return the controller to normal at the given time, while a failed rollback still starts probing. Finally, the built SdkParams should carry the configured key and secret unchanged.